The upload processor class reads poorly and gives the wrong signals. Its fixed settings (check interval, file count and size limits, daily and non-Wi-Fi send caps, content type, server path, folder name) are declared as mutable even though they never change. Local variables carry vague or misleading names, and there are redundant casts, string concatenation used for conversion, and needless temporaries. I want this class tidied so that its intent is obvious and the fixed values cannot be changed by accident. Behaviour must stay exactly the same: the same request contents, the same thresholds, the same file handling.

Right now the companion object declares every setting with `var`: the three strings built from `StringFog.decrypt`, the two message-type codes, `CHECK_PERIOD`, `MAX_SEND_COUNT_NOT_WIFI`, the two upload thresholds and `MAX_SEND_COUNT_ONE_DAY`. As far as I can tell none of them is ever reassigned. Their mutability makes a reader wonder whether something tunes them at runtime. The same kind of tidy-up is going on in `Utils` and `SharePreUtils`, and I want this class to match.

Each of the numeric values is a compile-time literal, so I can make them `const val`. The three string settings come from a runtime `StringFog.decrypt` call, so they cannot be `const` and have to be plain `val`. Before I commit to this I still need a project-wide search to confirm nothing writes to these fields. They are private to the companion, though, so the compiler would flag any write in this file anyway. Since they are private, inlining the constants has no effect outside the class. I also want to write the size limit as `1024 * 1024` without the leading `1 *`. The value stays the same. `CHECK_PERIOD` keeps its explicit `Long` type, and `30 * 1000` is still a constant expression that fits it.

Inside the upload routine there are several small problems. `uploadDatas as Any` is a no-op, because the map's value type is already `Any?`. `"" + AntiCheatHelper.linkDownstreamBandwidthKbps` uses concatenation only to get a string. `toString()` gives the same text for a number, and it also prints "null" for a null value, so the request payload does not change. The local `parasMap` looks like a typo, and I want to call it `requestParams`. The local `mClient` uses a member-style prefix on a local, so it should just be `client`. I keep the null check and the early `onUploadFailed` return exactly as they are.

Elsewhere, I want to give names that say what they test. In the threshold check, `mat1` and `mat2` tell a reader nothing, so they become `tooMany` and `tooLarge`, and the comparisons stay strictly greater-than against the same constants. In `checkCacheFileSize`, `fs` becomes `files`. In `getSaveFile`, `tempfile` becomes `candidate`, because that is what it is while the loop walks the timestamp backwards. `getFolder` uses a `var` for a value it never reassigns, so that becomes `val`.

A few temporaries can go. The network check stores the application context in `app` only to pass it once to `NetworkUtils.isWifi`. Inlining the call still runs it only inside the `sendCount >= MAX_SEND_COUNT_NOT_WIFI` branch, so when it is evaluated stays the same. In the read loop, `obj` and `data` exist only to cast and add, so `atDatas.add(inObj.readObject() as AtData)` does the same work. A failed cast still throws from inside the same try block. One catch clause names `java.lang.Exception`, while the others say `Exception`. In Kotlin these are the same type, so I want them written the same way.

None of this should change behaviour, so the tests should pin down what must not drift. The size check should return true when there are more than 100 files or when their total length exceeds 1024 * 1024 bytes, and it should return false exactly at those values. The request map should still carry the bandwidth value as its plain decimal string. The Wi-Fi gate should apply only once the daily limit is exceeded and the send count has reached the non-Wi-Fi cap. A clean compile after switching to `const val` also confirms that nothing assigns to the former `var` fields.